If someone denies camera access once, the QR scanner in the game screen can no longer start. Later attempts to open it only log that a rationale would be shown and never ask for the permission again. After a denial, the app should still ask for the camera again so the player can grant it and scan codes.

In requestCameraPermission, the branch taken when shouldShowRequestPermissionRationale returns true for CAMERA only logs. It never calls requestPermissions. A comment there admits the scanner starts only if a later showScanner call finds the permission already granted. After one denial Android reports that a rationale should be shown, so every later attempt goes into that dead branch and the prompt never comes back. The smallest fix is to make the rationale branch issue the same requestPermissions call with MY_PERMISSION_REQUEST_CAMERA that the else branch uses. That way the existing permission-result handling starts the scanner. I am not building a rationale dialog now. It would need new UI and a second path into the request, while the bug is only the missing request. I am also leaving the else branch alone. A test should set the rationale flag for CAMERA to true, start the activity, and check that the last requested permissions include CAMERA.

While I am in this file, two smaller fixes. The activity creates cameraExecutor but never stops it, so onDestroy should shut it down before calling super. The catch around loadDataWithBaseURL passes e.getLocalizedMessage() straight to Log.v. That message can be null, and wrapping it in String.valueOf keeps the logging call from failing.